The class named Hash does not hash anything. It is the client's string type, used for menu labels, prompts and colour tags, and it also holds the music channel. The name misleads anyone reading the code. The type should carry a name that says it is text, and every user of it should follow.

Across the client, the type called Hash holds text. It is what ModelData.createText returns. Flags.concat takes arrays of it to build menu entries. Fields such as connectionLostMessage and deletePlayerPrompt are declared with it. It also owns the static musicChannel, which SoundSystem.open creates through SceneLoader.createRenderer at slot 0 and points at the MidiPlayer. Client shutdown closes it, and the main loop updates it. The javadoc on open names Hash.musicChannel as well, so the doc and the code must change together.

I am renaming the type to Text instead of adding an alias or wrapper, because a second name would just leave two words for one concept. The rename is mechanical. Field types, array creations in Flags.concat calls, static references such as Text.unload and Text.musicChannel, and comments all need updating. Other files that still use Hash probably need a look as well. Behaviour should not change, so the test is simply that the build compiles and music and sound still open on slots 0 and 1 as before.